The sync pause in SnsFbSyncDataMgr can hang or end early. If resumeSync runs before suspendSync starts waiting, the wake-up is lost and the sync thread blocks forever. A spurious wakeup also ends the pause without any resume. Pausing should end only after a resume, whatever the order of the two calls.

Right now suspendSync calls a bare wait() on the object's monitor, and resumeSync calls notify(). Nothing is remembered between the two calls. A notify that comes before the waiter is parked does nothing, and the later wait never returns. A spurious wakeup returns control as if a resume had happened. The javadoc even says both of these out loud, so the behaviour is known. I want a boolean condition guarded by the same monitor. resumeSync sets it, and suspendSync loops on wait() until it is true, then clears it so the next pause starts fresh. That is the standard guarded-wait idiom.

Interrupt handling stays as it is: the stack trace is printed and the method returns without rethrowing. The flag is also reset on that path. Resume calls made while no pause is active do not pile up, because one boolean absorbs them all. Callers probably need no change. A test should call resumeSync before suspendSync and check that suspendSync returns at once. It should also check that a second suspendSync blocks until another resume comes.